Each streamunlimitedapi model, such as ApiGroupingPersistentGroup, rebuilds itself from a Parcel through one shared creator selected by a numeric index. That ties the API models to app code and makes reading hard to check against writing. Each model should deserialize itself.

Today the model's CREATOR is a ModelParcelCreator built with the index 10. The reading logic for this type sits elsewhere and is chosen by that magic number. Nothing near writeToParcel shows how the fields come back, so a mismatch between the write order and the read order would go unnoticed. It also keeps the import from app.modal. I am giving the class its own nested Parcelable.Creator. It reads members with createStringArrayList, then name with readString. For the nullable timestamp it reads a presence int, with 0 meaning null, before the long. That has to match the order and flags writeToParcel uses, which I should check. Otherwise the index stays as it is in the shared creator, which is the problem itself.

The same conversion applies to the alerts models: ApiAlarm, ApiAlarmRecurrence, ApiTimer and ApiAlertsList. ApiTimer's writer still calls HashCombiner and Helpers, so those calls become plain writeInt pairs. The shared creator can probably go once nothing uses it. A test should round-trip the group with timestamp both null and set, and with an empty member list.